The stock-entry voucher dialog configures its report tables through a set of Informe calls for column formatting, right-alignment and column hiding whose names differ from those the other dialogs in the application use. Each dialog seems to have grown its own vocabulary for the same few operations. I want this dialog brought onto the same column-type, number-formatting and column-removal calls as the rest of the codebase, with unchanged on-screen and printed output. This matters because the report helper should expose one consistent interface, and a dialog on a divergent one is hard to maintain and likely to break.

In the detail table, the dialog marks columns 1 and 4 to 7 as FORMATO_NUMERO with setFormatoColumna, then right-aligns them with alinearDerecha. Column 1 is the movement and columns 4 to 7 are the stock before and after. When modo is 3 or 4, it calls ocultarColumna on 7, 6, 5 and 4 in that order and fills the table with four widths, 13, 10, 13 and 64. The printed voucher report sets its five headers after the rows and right-aligns columns 0, 3 and 4 with alinearDerecha.

The sibling dialogs do the same jobs under several names: setColumnType with NUMERIC, setColumnFormat with DECIMAL, alignRight, setAlignedColumns. They are settling on setTipoCol with Informe.COL_CANT for the column type and formatearCifras for formatting and alignment. I'll move this dialog onto those calls rather than keep its own spelling. The formatearCifras call probably covers both the number formatting and the right alignment, as the existing comment describes.

For the hidden columns in modes 3 and 4, I'll use eliminarColumna. That fits the four-entry width array, which matches the eight columns minus the four removed. The order matters: removal probably shifts the indices of later columns, so I'll keep the descending order from 7 down to 4. That way each index still points at the intended column. I'll pass the existing second argument, true, unchanged, although its meaning should be checked against the new method. In the printed report, columns 0, 3 and 4 get no column type. The totals there come from Util.formatearMonto, so formatearCifras probably only aligns them, which needs a check. Modes other than 3 and 4 still need a look to confirm the full eight columns render as before.

A test should pin down several things. Columns 1 and 4 to 7 of the detail table must be typed as quantities and shown right-aligned and formatted. In modes 3 and 4 the table must end with exactly four columns matching the four widths and the right headers. In the printed report, quantity, unit cost and total must stay right-aligned under the five headers.